On the channel detail screen, the reserve toggle for the next programme does not reliably reflect the user's reservations. Reservations the user made can seem to vanish after the channel list is shown again. Drawing the list should only read whether a reservation exists for that channel and start time. It should never change the stored reservations. The selected state of the toggle, and the isFavorite value the click listeners rely on, should match what is actually stored. The home recommendation rows have the same problem and need the same fix.

When the channel detail fragment fills in a channel's row, it sets the selected state of the next programme's reserve button from DbOperator.getInstance().removeReserve(work.channel.index, startTime). It also keeps that result in work.isFavorite for the click listeners. A call named removeReserve is a write, so every redraw probably deletes the reservation it is meant to display. The next click then toggles from a state that no longer holds. RecommendAdapter makes the same call to choose its reserved or not-reserved icon. The column EPG adapter reads from a separate session object instead. That gives three places with two different ideas of "is this reserved".

I want a pure lookup keyed by channel index and start time, hasReserve, used in all three places so they agree on one stored source. Just flipping the meaning of removeReserve is not an option, because other callers probably use it to delete a reservation. The EPG program type in these call sites now exposes its title, start and end as path, size and lastModified. That naming is unclear, but I have to read from them consistently. That covers the name text, the formatted time range and the key passed to the lookup. The record button condition moves to cached && programId > 0, and I'll update the comment to say what it checks. The application object now comes from the static MainActivity.getGalmevelApplication(activity).

A test should check two things. Drawing the channel list, or a recommendation row, repeatedly leaves the stored reservation untouched. The button is selected exactly when a reservation exists for that channel index and start time. I also need to cover a next programme with no reservation, and a list with only one programme, where the next-programme branch is skipped. The click listeners should still toggle correctly from the isFavorite value read during drawing.